The contract interfaces and repositories refer to RxJava and OkHttp types through odd short names, `io.reactivex.q` and `okhttp3.ab`. These are not names the libraries publish, which makes the code hard to read and to build against. The API signatures should use the real public types, so callers and implementers agree on what they return and accept.

In OwnerUploadContract.Api, uploadOwnerInfo and updateOwnerInfo are declared to return `q<BaseResponseBean<String>>` and to take an `ab` body. Their meaning is unclear, but they plainly stand where an RxJava Observable and an OkHttp RequestBody belong, going by the package and by how the repositories pass the body to DrugStoreApi. I change the two imports and both signatures to `io.reactivex.Observable` and `okhttp3.RequestBody`. Parameter names and order stay as they are, and the Map of headers is left alone. I am not adding aliases or wrapper types, because those would keep the confusion going.

This change cannot stand alone. Every implementer has to change in the same pass, or the overrides stop matching: StaffRepository here; UploadContract and UserInfoContract change in the same pass, together with the other repositories. Those repositories also need to use the builder's real method names, getRequestBody and getParams, and builder and put in CancelInquiryRepository. DrugStoreApi probably needs the same types too, which I should check. The test that matters is that the module compiles, and that StaffRepository still sends uploadOwnerInfo to receiveUpdateVerifyCode and updateOwnerInfo to setPhone.